The key-flag helpers for bits 0x200, 0x400, 0x800 and 0x10000 have placeholder "reserved flag" names, yet callers use them for scoring, autosign, remote update and online credentials. Give them names that match what they mean, so callers read clearly and nobody mistakes them for unused bits.

Right now KeyFlags has static checks named hasReservedFlag200, hasReservedFlag400, hasReservedFlag800 and hasReservedFlag10000. Each tests one bit of the flags int. PCUser already wraps them as isScoringEnabled, isAutosignEnabled, isRemoteUpdateEnabled and areOnlineCredentialsRequired. JsonV3UserImporter calls hasReservedFlag10000 directly to decide whether to read credentials_salt. So the bits clearly carry meaning, and only the helper names hide it. I'll rename the helpers to the same names the PCUser wrappers use, so the mapping is one-to-one, and leave the bit tests unchanged.

Every caller has to move with the rename: the four PCUser wrappers and the importer's check. Other callers may exist and still need a search. Since only names change, behaviour should stay identical. A test should pin each bit to its helper: 0x200 means scoring, 0x400 autosign, 0x800 remote update, and 0x10000 online credentials. It should also check that a zero flags value returns false for all four. While I'm in PCUser, the kek fields get clearer names too.